The message packet classes take the message body in a parameter called channelId and store it through ChatMessage's setChannel. Call sites also use misleading locals, such as "from" and "to" holding an address and a fresh message id. Anyone reading or calling these constructors is likely to pass a real channel id or mix up arguments. The parameters and locals should be named for what they actually hold, with no change in behaviour.

Right now RichMessagePacket, SimpleMipubPacket and XmppMessage hand their text argument to setChannel. That method only assigns ChatMessage.text, and it carries a comment admitting the misnaming. So I'm renaming the setter to setText and the constructor parameters to text. That is better than renaming the field to match "channel", because nothing here involves a channel. It is a pure rename. Argument order and the values passed stay exactly as they are: address first, new message id second, body, and the stripped rich extension.

setChannel is protected, so every subclass that calls it has to switch over at the same time, and I still need to check for other callers. In fromValues and loadSentMessages the locals become address and msgId, and the comments that defended the old names get corrected. I'll also tidy the duplicated keys2/values2 names, though that does not change the fact that metadata and global still share the same lists. A test should confirm that the packets built from ContentValues still carry the body as text and the rich text unchanged, including when richText is null.